The highlight code in MonitorIrisPickerBarLayout loads its second pair of icons through bare integer resource IDs, 2131231033 for the highlighted state and 2131231034 for the normal one. Nobody can tell which artwork is meant. Whenever resources are regenerated, those numbers can silently point at different images. The icons should be referenced by their drawable names so the code stays readable and resolves correctly.

In setViewHighlight, after calling super, the class swaps the image on leftIcon2 and rightIcon2. When enabled, it loads drawable 2131231033 and then applies a tint that depends on backgroundColor. When disabled, it loads 2131231034 and clears the colour filter. Both numbers are raw literals, so they are tied to one particular build of the generated resource table. I'll replace them with R.drawable.view_highlight and R.drawable.view_highlight_013a. Keeping the literals with a comment would still break once the IDs shift, and the parent MonitorPickerBarLayout is getting the same R.drawable treatment for its own icons.

Nothing else in the method changes: the backgroundColor switch and the setColorFilter(null) calls stay as they are. I still need to confirm that R is imported in this file and that both drawable names exist in the resources. A test should inflate the layout, toggle setViewHighlight both ways, and check that leftIcon2 and rightIcon2 end up with the expected drawables and filters.